Two public methods carry misspelled names: AppPreferences has getDownloadCompleteNumbe, and ConnectivityManagers has GetNetworInformation, which is also capitalized unlike Java method names. Callers and tests have to reproduce the typos. Correctly spelled, conventionally cased names would make the API readable and less error-prone.

In doInBackground of LoadImageFromSdcard, the code asks ConnectivityManagers whether a network is connected. If one is, it fetches the server file count and parses it into indexmax. If the request or the parse throws, or there is no network, it falls back to the stored "TotalImages" value from AppPreferences, which is 0 when nothing was ever stored. That behaviour is correct. The only problem is the two misspelled method names at these call sites. I am renaming the methods themselves to getDownloadCompleteNumber, which matches the existing setter setDownloadCompleteNumber, and to getNetworkInformation. I am not adding aliases that keep the old names. These are internal classes, and leaving the typos reachable would only keep them in use.

Because the old names disappear, every caller has to switch in the same change or the build fails. That covers this task's two fallback branches, its connectivity check, and the assertions in MainActivityTest. I should search the project for any other references that still need a look. No test logic changes. The existing tests should keep passing unchanged: they check the stored count after an online load and after an offline restart.